In the download manager, deleting a single downloaded SCO can remove the files of the wrong course. The folder to delete is built from whichever course row was tapped last, not from the course that owns the item. Deletions should affect only the item's own course folder.

Right now `rl_right`'s click listener records `courseNo` when a row is tapped. The per-SCO delete branch later builds the folder path from that field: it calls `MyApplication.getCoursePathDir(courseNo, …)` with the first segment of `mScorm.getSco_url()`. The existing comment already admits this is the last tapped row's number. If the user taps one course and then deletes a SCO under another, `deleteRecursive` targets a folder under the wrong course. `dbHelper.deleteCourseSco` deletes by `getCourse_sco_id()`, so the database row and the files on disk fall out of step.

The fix I want is to take the course number from the `course` object that owns `mScorm`, using `course.getCourse_no()`, rather than from shared adapter state. I would not try to keep `courseNo` in sync more carefully. Any shared field can go stale between a tap and a delete, and the owning course is already in scope. `courseNo` is still set at click time and probably still serves the `rl_right` path, so I leave it and just trim the comments. A test should tap course A's row, then delete a SCO of course B, and check that only B's folder is gone.